A deferred network task, one launched while the device is offline and held until connectivity returns, could still fire after the screen that launched it has been closed and destroyed. A task that outlives its screen should be dropped quietly: it must not run its network request against an activity that no longer exists. The existing test only covers a task on a live screen, so nothing guards this. The test should prove both that a live screen's task still runs once the network comes back and that a destroyed screen's task does not.

The current test builds one CallerActivity with setup(), puts it offline, and launches an anonymous AbstractDifferedNetworkTask. Its executeNetworkRequest sets an AtomicBoolean. The test asserts that the flag is still false, marks WiFi as connected on the shadow ConnectivityManager, sends the CONNECTIVITY_ACTION broadcast, waits for the flag, and checks that no alert dialog was shown. It never covers a task whose activity goes away while it waits.

I want a second task on a screen that is destroyed before the network returns, so I pull the anonymous task out into a small static helper. It takes the activity and returns the flag, which lets me launch the same kind of task twice without copying it. For the doomed screen I keep the ActivityController instead of calling get() straight away, because I need to drive it through pause, stop and destroy. Calling finish() alone would not take it through onDestroy. The order matters. I go offline first and launch on the doomed screen, so its task is probably queued and not run at once. I destroy that screen, then launch on the live one and assert that the live task has not run yet. The offline state probably lives in the shared ConnectivityManager shadow, so it should also cover the second activity. That still needs a look.

After the broadcast I wait for the live task's flag and only then assert that the dropped flag is false. Both tasks react to the same broadcast, so by the time the live one has run, the destroyed one would probably have run too if nothing stopped it. The production side probably has to check whether the task's activity is destroyed, or stop listening when it is, before executing. Where that check goes still needs a look. The final assertion that no dialog was shown stays, so a dropped task must not surface an error either.